The authenticated requests in FindPassWordActivity, used for password reset and for logging out and back in, send the device ID as "uid" and the channel ID as "token". They should send the logged-in user's ID and session token, as the server expects.

In both request builders in FindPassWordActivity, the one near the top that builds the url and params and logoutAndLogin, the code creates a salt with NonceGenerator and signs it with SignUtil. It then takes userId from MyApplication.getDeviceID() and token from getChannelId(). Those values identify the install and the distribution channel, not the account. The server probably checks uid and token against a login session, so these requests fail or act on the wrong identity. The same mix-up occurs in many other activities. The fix is to read the user's values through getUid() and getToken() on MyApplication in every one of them, and to correct comments that describe uid as the device id.

I only swap the two getters. The nonce, the signature and the parameter names stay as they are. One edge case needs care: before login, getUid() and getToken() may return null. The suggest-submit code already substitutes empty strings, so I should check whether these params need the same. A test should confirm that the uid and token the server receives match the stored user's uid and token, as the QQ-login test in MainActivityTest does.